This fragment, which lists article teasers, no longer builds against the current declarations of the classes it uses. The teaser-list view model, the multi-value language filter chip, the filter items, the video teaser card, the report-news helper and the generic container list type have changed their property names, parameter names and type parameters. The fragment still calls them the old way. The fragment should compile again and behave as it does today: the teaser list with ads and summaries, the language filter and its result handling, teaser clicks, and the report-news flow. Sibling fragments need the same alignment.

Today the fragment calls `viewModel.setArgs(...)` to pass the identifier and segment, and `filterNewsByLanguageChip?.setState(...)` when the language picker returns with request code 200 and RESULT_OK. It builds its card list as `mutableListOf<Container>()` and matches `DynamicAdsShowingLogic.ItemType.ITEM` with no type arguments. It also passes named arguments such as `onTeaserClicked`, `value`, `title`, `allItem`, `options`, `chipCode`, `currentState`, `isExternal` and `withReportNews`. None of this lines up with the collaborators as they are now declared, so the file fails to compile. The behaviour is fine. Only the calls are out of date.

The main cause is the container type. `Container` is now generic over a `ContainerView` bound. A single list that mixes article cocoons, video cocoons, ads and summary cards needs the covariant projection `Container<out ContainerView>`. Without it each `add` of a concrete cocoon would clash with an invariant type argument. `ItemType.ITEM` has become generic too. Because the type argument is erased at runtime, the `is` check needs a star projection, `ITEM<*>`. After that check `it.value` is no longer typed usefully, so the existing `as WebapiModel` and `as VideoTeaserModel` casts stay. They carry the real type information. The sibling overview and profile fragments that build `mutableListOf<Any>()` or a raw `Container` list need the same projection and the `ContainerView` import.

The view model and the chip now expose `args` and `state` as properties, so I assign to them directly. I keep the ordering comment intact. The arguments are still set last, after every observer is attached to `viewLifecycleOwner`, because setting them probably starts the load. For the chip I map the old names onto the new ones: `toolbarTitle`, `allValuesLabel`, `values`, `intentRequestCode`, `defaultState`. I keep 200 as the request code so it still matches the check in `onActivityResult`. `FilterItem` takes `id` where it used to take `value`, and the video cocoon's callback is now `onVideoTeaserClicked`.

`showReportNewsUIForTeaser` now probably wants a mutable list and names its flag `showReportNewsUI`. I could change the helper to accept a read-only `List`. That would ripple into every other caller, so I copy the filtered cocoons with `toMutableList()` at both call sites. The copy is detached from `adapter.currentList`. I still need to check that the helper does not expect its changes to reach the adapter's list through that reference. If it submits the list back itself, the copy is fine.

For `openWebView` the third parameter's name no longer matches `isExternal`. I pass `true` positionally. I should confirm that the third parameter is still the external flag, so that articles keep opening externally and are not routed into the in-app web view.

Sibling fragments go the other way in places. `ProfileFragment` now calls `setIdentifier`, while `KeyFiguresFragment` and `ExchangerateOverviewFragment` assign `identifier`. `DerivativeOverviewFragment` switches to `Configuration.getPartnerConfigurations()` and `QuoteDetailsCardCocoon(quoteType = ..., keyFigures = ...)`. The adapter's `items` setter becomes `setAllItems`. Beyond a clean build, a test should check that a language picked in the filter screen becomes the chip's `Selected` state. It should also check that article and video teasers still become cards in their original order, that non-teaser models are dropped without a card, and that a negative rating still opens the report-news UI without reporting from the UI.